The method on NativeBridge that returns a string for a numeric id has an unclear name, `g_rlJZS4`, that says nothing about its purpose. It is called all over the app: in OverdraftService, loan, contacts, bonus and withdrawal screens, and the transactions adapter. That makes the code hard to read and review. It should get a descriptive name at every call site, and every string it returns should stay exactly as it is.

In OverdraftService, `NativeBridge.g_rlJZS4` is called with ids 12684 to 12687. One call gives the separator inside the "maximum" subtitle. Two give the parameter keys passed to `fetchWithTask` for the create and deactivate commands. One gives the field name in the Realm query in `getCachedOverdraft`. Nothing is broken. The problem is that the name hides what the call does, so every use reads like noise. Other classes use it the same way, for Bundle keys, Realm field names and a filter constant.

I'll rename the method to `lookupString` and update every caller, keeping each numeric id exactly as it is. I considered adding a new method that delegates to the old one, but then the project would have two names for one call. The NativeBridge declaration itself still needs a look. If it is a native method, the JNI binding depends on the Java name, so the native registration probably has to change in step or the lookup will fail at runtime.

A test should check a few things. The overdraft subtitle text must be unchanged. The request parameter keys must match what the commands expect. `getCachedOverdraft` must still find the same record. A build check should confirm that no reference to the old name is left anywhere in the project.